The SDK carries its own one-off helpers for argument and state checks, such as ArgumentChecks.requireNonNull in the TextViewStyle builder. Checks should go through the standard AndroidX precondition utilities instead, so the code is consistent with the surrounding Android libraries and easier to maintain.

At present, TextViewStyle.Builder.setFontFamily null-checks fontFamily with ArgumentChecks.requireNonNull and the message "fontFamily should not be null". It then stores the value in the bundle under TEXT_FONT_FAMILY_KEY. Other classes in the SDK use similar local helpers, such as Checks.requireCompleter and ArgumentChecker.checkArgument. The aim is to use androidx.core.util.Preconditions throughout. Preconditions.checkNotNull accepts the same reference and message, so I keep the message text and the bundle write exactly as they are. The class only needs the new import.

The one thing to verify is that the exception type stays the same. Preconditions.checkNotNull throws NullPointerException. I still need to confirm what ArgumentChecks.requireNonNull threw, so that callers expecting a particular type do not break. A test should pass null to setFontFamily and assert both the exception type and the message. Once all call sites are migrated, any remaining ArgumentChecks usages need a look before the helper can go.